The coroutine that draws the live trip track on the Google map still reaches into unclearly named internal members of the Maps SDK classes (fields like zza and zze, and calls like zzu, zzy and zzs) and into the map manager's raw fields. This ties the tracking feature to SDK internals and to Kotlin fields that are not exposed the way the Java code expects. The track drawing should use only the public Maps API and the manager's public accessors. Behaviour must stay exactly the same: visibility, round joints and caps, in-place updates, and archiving long lines.

Right now the coroutine reads the pending line's points through options.zza and sets visibility by assigning options.zze directly. For a new polyline it calls polyline.zza.zzu(2), zzy(cap) and zzs(cap), each wrapped in its own try/catch that turns RemoteException into RuntimeRemoteException. It reads manager.googleMap and manager.finishedPolylines as plain fields. The manager is now a Kotlin class whose map and finishedPolylines are ordinary properties, not @JvmField. From Java they are reachable only as getMap() and getFinishedPolylines(). pendingPoint and currentPolyline carry @JvmField, so direct field access to them still works.

The fix is to use the public equivalents throughout. getPoints() replaces zza everywhere: the last-point lookup, the in-place setPoints for an existing line, and the clear before archiving. visible(...) replaces the zze assignment. setJointType(2), setStartCap and setEndCap replace the three internal calls. The public setters probably do their own RemoteException wrapping, so the hand-written try/catch blocks can go. The joint value stays 2, not a constant, so the joint type does not change. I am keeping the structure of the code as it is, including the repeated reads of manager.currentPolyline, so this stays a pure access change and not a rewrite.

The edge cases stay as they are. When getMap() returns null, no polyline is created, currentPolyline stays null, and the cap and joint setters are skipped. The points remain in the options until a map exists. Caps and joints are still applied only to a newly created line. When the current line has more than 100 points, it is added to the finished list, the options are cleared, and the options are reseeded with the line's last two points so the next segment joins up with no gap.

A test should check four things. First, the first point creates a line whose visibility comes from polylineVisible and which has round caps and joint type 2. Second, later points update the same polyline with the full point list. Third, a null map creates nothing and keeps the points. Fourth, crossing 100 points moves the line into getFinishedPolylines() and restarts the options from its last two points. I also still need to check the manager's other Java callers for the same old field access.